ArchiveObject breaks the equals/hashCode contract. Two objects that both have no id count as equal, yet their hashes come from identity and differ. Hash-based sets and maps can then hold duplicates or miss lookups for unsaved objects. Equal objects should always hash the same.

Right now ArchiveObject.equals treats two objects as equal when their objectIds match, and it also treats them as equal when both ids are null. hashCode returns objectId.hashCode() when an id exists and otherwise falls back to super.hashCode(). So two id-less objects are equal but almost always have different hashes. The comment above equals even points this out. One fix would be to make equals fall back to identity when ids are null, but that changes equality semantics that callers may rely on. The smaller and more consistent fix is to return a constant, 0, for a null id. That puts all id-less objects in one bucket, which is slower but correct. Both comments need updating to match.

The hash still changes once an id is assigned, so an object should not sit in a hashed collection across that point. AttributeValue probably has the same pattern and needs the same treatment. A test should check that two id-less objects are equal and return the same hashCode. It should also check that a HashSet keeps only one of them.